The mention edit text depends on unclear helper classes: util.BindingInflater for string concatenation, text.TextSearch for substring matching, and an opaquely named adapter refresh call, k(). Other screens are already moving off these helpers onto the Kotlin standard library and the plain RecyclerView API. The mention view should follow them, with filtering, suggestion refresh and the assembled mention text all behaving exactly as they do now.

Today the view filters friends by lowercasing the friend's name and the typed substring and calling TextSearch.contains on them. It also skips any friend already in addedMentionFriendList. When the suggestion list is already showing, it refreshes the adapter through adapter2.k(). When it rebuilds the message, it joins the pieces with BindingInflater.concat: the prefix before the mention, the friend's name, and, for the last mention only, the tail text. These helpers have unclear names and hide what they do. Other files are dropping the same kind of wrappers for DataBindingUtil, CollectionsKt and StringsKt, so I'm doing the same here.

For matching I'll call StringsKt.contains(name, match, false). Both strings are already lowercased, so ignoreCase=false keeps the current behaviour, and an empty query still matches every name. For joining strings I'll use Intrinsics.stringPlus, which turns a null into "null" just as plain concatenation would. That only matters if getName() can return null, which still needs a look. I'm assuming k() was simply notifyDataSetChanged, and I'll call that explicitly. I also need to check that the adapter really is a RecyclerView.Adapter. A test should confirm three things: filtering matches substrings regardless of case, already-added friends are left out of the suggestions, and a message with several mentions is rebuilt with only the last one carrying the tail text.